Swiping rows in the lists, home and pinned-language screens can hand the adapter a row that has already left the list (position -1). The adapters should then give the swipe library its default result instead of acting on a missing item, so swipes during list updates cannot crash.

The swipe handlers probably use the position they receive to look up an item in the data source (for example `screen.dataSource.getItem(position)`) without first checking it. The swipe library can call `onSwipeItem` with `RecyclerView.NO_POSITION` when the row was removed or rebound while the swipe was settling. The history list updates asynchronously after a delete, so this can happen there. The lookup at -1 then probably throws or acts on the wrong row. I want the handler to return null in that case, which the library treats as its default result. I prefer this to clamping the index or building a no-op action, because nothing meaningful can be done for a row that no longer exists.

The same guard is probably needed in every swipeable adapter: the list item adapter, the home entry adapter and the language-pair adapter. Each test calls `onSwipeItem` on a real holder with `NO_POSITION` and `RESULT_CANCELED` and asserts null. It does this just before an existing swipe call (`swipeAndDelete` in the lists and home tests), so that call still shows that normal swipes keep working.